The basket UI state classes still refer to the Kotlin runtime's internal default-constructor marker and to the old quantity-unit enum, while the product card and edited order item models are moving to the shared in-project types. Because of this, the basket model cannot be handed values from those models without conversion, and it keeps a compile-time tie to Kotlin internals. Basket items, badges, pre-replacement carousels, step statuses and the top-level state should use the same marker and measurement-unit types as the neighbouring models. Badge text output and default-mask behaviour should stay as they are.

Today BasketUiState imports kotlin.jvm.internal.DefaultConstructorMarker and uses it as the trailing parameter type on every defaults-mask constructor: the top-level BasketUiState one, BasketItemUiModel, Badge2 (both overloads), PreReplacements, the CarouselState base, the carousel Item, StepStatus and SoldOut. The marker is never read; the comments say callers pass null. The unit of measure on BasketItemUiModel and on StepStatus.SoldOutPartially is typed as QuantityUnit. Badge2.toString formats its two colours through ColorValue2.format.

The neighbouring models, ProductCardDetailedUiModel and EditedOrderItem, are switching their uom fields to MeasurementUnit and their marker parameters to DefaultConstructorMarker5, and are dropping Kotlin runtime imports. If the basket stays on the old types, any code that builds a BasketItemUiModel from an order item or product card would need to convert units, and the mask constructors in this file would not match what the other model files now pass. So I am bringing this file onto the same types: MeasurementUnit for uom in the field, both BasketItemUiModel constructors, getUom, and SoldOutPartially; DefaultConstructorMarker5 for every marker parameter; and the Kotlin marker import goes away. The Badge colour formatting moves to ColorValue2.toHex, which is the name that helper now exposes, so toString keeps building the same "Badge(label=..., bgColor=..." text with hex colours.

I could instead keep the Kotlin marker here and only change the units, but that would leave this file the odd one out and keep the compile dependency for a parameter that carries no data. I am not touching Intrinsics in this file; it still uses checkNotNullParameter in Badge2 and SoldOutPartially, and replacing those is a separate step rather than something this task needs.

The edge cases are about overload resolution with null. CarouselState and StepStatus each take only the marker, and their subclasses call super(null); with the parameter retyped there is still one matching constructor, so that stays unambiguous. Badge2 has a five-argument marker constructor and a six-argument mask constructor, and the mask one delegates with a trailing null, which still resolves by arity. The mask semantics stay the same: 0x140 on BasketUiState still nulls activeDialog and storeId, 0x40800 on BasketItemUiModel still clears promoImageBadgeLink and isCourierDeliveryUnavailable, bit 8 on Badge2 still drops iconUrl, bit 4 on PreReplacements and SoldOut still forces the flag to false, and bit 8 on Item still nulls regular.

Elsewhere, every caller that passes a QuantityUnit into BasketItemUiModel or SoldOutPartially, or reads getUom into a QuantityUnit variable, has to move to MeasurementUnit; I still need to check the mappers that build basket items from order data, and anything that switches on the unit. Callers that pass an explicitly typed Kotlin marker rather than a bare null would also break and probably need a look, though most likely they all pass null. Whatever defines ColorValue2 must offer toHex with the same output as the old format.

A test should build a BasketItemUiModel with a MeasurementUnit and check getUom and equality, construct SoldOutPartially with each unit, exercise the mask constructors with the documented masks to pin the defaulting, and assert Badge2.toString output for known colour values so the hex formatting does not drift.